When a pallet has no positive box size, each pallet log should print one label showing that log's own quantity. Today the printed quantity is not reliably the log's own: labels for a pallet whose logs hold 25 and 10 should read 25 and 10.

In the per-log printing path, printCycle defaults to 1. requestPrintDto gets a print quantity only inside the boxSize > 0 branch, where it is set to boxSize and printCycle becomes quantity divided by boxSize. With no positive box size, nothing sets the quantity for the current log. The single label then carries whatever requestPrintDto already held, probably a value from an earlier log or its initial value, not palletLogDto.getQuantity().

I will set the print quantity to the log's quantity unconditionally before the box-size check, and let the boxSize > 0 branch override it with boxSize as it does now. That way every log starts from a known value and the box-splitting behaviour stays as it is. I also need to update the comments so they say the no-box label carries the log's quantity and the loop carries "the quantity set above", not always the box quantity. The test should print a two-log pallet with no box size and check that the page text of each PDF reads Quantity25.0 and Quantity10.0, in that order.